The playlist manager service is hard to read and review. Parameters and locals have generic names like str, str2, stringExtra, longExtra, intExtra through intExtra4 and intent2. It passes literal values where Android already has named constants: 0 for the SharedPreferences mode and "android.intent.category.DEFAULT" for the broadcast category. It also wraps null arguments in needless (String) casts. I want the class to say what each value means (file name, playlist id, max age, resource ids, preference key) without any change in behaviour. That makes future fixes to the load, expand and save paths less error-prone. The sibling playlist managers should get the same cleanup.

Today the service works, but its names give no hint of what they hold. createLoadIntent, loadPlaylist, savePlaylist, sendSavedBroadcast, sendNotLoadedBroadcast and sendLoadedBroadcast all take a String called str that is always the playlist file name. sendErrorBroadcast takes str and str2, where the second is a playlist id, as its PLAYLIST_ID extra shows. putStatus takes str, which is the preferences key ("STATUS" from setStatus). In the intent handler, stringExtra is the FILENAME extra and longExtra is the max age. intExtra to intExtra4 are the files, titles, descriptions and track-types array resource ids. stringExtra2 is the file to save to after expanding, and intent2 is the expanded broadcast. Reading the EXPAND branch means constantly mapping these back to their extra keys.

My plan is a pure rename plus constant substitution. I'll rename each parameter and local to the concept it carries: filename, playlistId, key, maxAgeMillis, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveFilename and expandedIntent. In the EXPAND branch the file name gets its own name, saveFilename, so it isn't confused with the LOAD branch's filename. I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE; the existing comment already says mode 0 is MODE_PRIVATE, so the value is the same. I'll replace the category string with Intent.CATEGORY_DEFAULT, which has that same value. I'll drop the (String) null casts. sendErrorBroadcast has a single two-String signature, so a bare null resolves the same way and the casts only add noise.

I could also pull the long extra-key strings and the preferences name into constants, as another playlist manager in the project probably does. I'll hold off for now. It would touch many more lines, and it would mean settling whether the FILENAME key's prefix, which differs from the action prefix, is deliberate. That is a separate decision, and I want this pass to be obviously behaviour-preserving.

A few edge cases need care. The intent extra keys and the preferences name must stay byte-for-byte identical, because getStatus and putStatus must agree and receivers match on those strings. The 86400000 default for the max age stays as written, and so does its comment. The SAVE_AFTER_EXPANDING rule, that the flag applies only when the name isn't the empty string, must keep its exact condition after the rename. Renaming str to playlistId in the EXPAND branch must not shadow anything. source.id is still used directly in the cancelled case, and playlistId is captured before expansion, so error broadcasts still carry the original id rather than the expanded one.

The same cleanup applies elsewhere. The other playlist manager with the newer timestamp uses the category literal in its saved, error, loaded, not-loaded and expanded broadcasts, so those switch to Intent.CATEGORY_DEFAULT too. The plain PlaylistManager has the same (String) null casts in its load-error, cancel, expand-error and save-error calls to sendErrorBroadcast, so those casts go as well.

Since nothing should change at runtime, a test should pin the observable contract. A LOAD with an empty file name should give ERROR_LOADING and an error broadcast whose FILENAME extra is the empty string. A successful load should send PLAYLIST_LOADED with the DEFAULT category, the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist already updated. A cancelled EXPAND should report the original playlist id. getStatus should read back what putStatus wrote under "STATUS" in the same preferences file. A save after expanding should happen only when the flag is set and the name is non-empty.